The view holder in the on-the-road message adapter still binds its row layout and child views through the old holder annotations in the bare `inject` package. The rest of the project is standardising on the shared annotations in `cn.branonex.common.annotation`, and the old package should be retired. This adapter needs to use the shared `Layout` and `ResourceId` annotations so it keeps working once the old ones are gone. Its row and view binding must stay exactly as it is.

`OnTheRoadMsgAdapter` extends `HolderAdapter` and declares a static `RoadViewHolder`. The class is tagged `@HolderLayout` with `R.layout.row_messge_on_the_road`, and each field is tagged `@HolderView` with a view id. That covers the title, head image and time views, plus rank, avatar and name views for both speed and distance. `HolderAdapter` probably reads these annotations by reflection to inflate the row and fill in the fields. Those annotation types live in a top-level `inject` package, which sits outside the project's `cn.branonex` namespace and duplicates what the common annotation package already offers.

The fix is a direct rename. The class gets `Layout`, each field gets `ResourceId`, and the layout and ids passed as `value` stay the same. I won't keep both annotations side by side, because whatever `HolderAdapter` inspects should see a single source of truth. The `static` block inside the holder stays untouched.

The main risk lies in the files that go with this. `HolderAdapter`, or the helper it calls, has to look for `Layout` and `ResourceId` instead of the old types. Otherwise it will find no layout, and the fields will stay null or fail at runtime without any compile error. Both new annotations must also be kept at runtime and allowed on a type and on fields respectively, which I still need to check. Other adapters that use the old annotations likely need the same change before the `inject` package can go. A test should inflate a row through this adapter and assert that all nine holder fields are non-null and are the views with the expected ids.